The alarm settings screen loads and saves its push switches through the general settings view model. The alarm screen has its own view model that holds the current push setting, but the screen bypasses it. Notice, event and new-shop push state therefore lives in a different place from the alarm-specific logic, and the two can disagree about what the switches show. The alarm screen should read, display and update its three push switches through the alarm view model. Each tap should still send all three values together.

Right now SettingAlarmFragment gets a SettingViewModel through activityViewModels(). It asks that view model to load settings with requestGetPushFsSettingData. It observes dpNoticePushValue, dpEventPushValue and dpShopPushValue to set the three switches. On any switch click it calls requestSetPushFsSettingData with all three isChecked values. SettingAlarmViewModel already owns curPushSetting and has per-field setters like setPushShop that go through updatePushSettingData. So the alarm screen's state is split across two owners, and that is the thing to fix.

I'll add a second activity-scoped property, alarmViewModel, of type SettingAlarmViewModel, and route loading, observing and saving through it. Loading becomes requestPushSetting(). The observers switch to the alarm view model's dp* LiveData. I assume those exist with the same names, but I still need to check them. I keep activity scope because the existing comment says switch values should survive leaving and reopening the screen. I keep viewLifecycleOwner on the observers for the same reason as before.

The alarm view model has per-field setters, so I could call setPushShop and its siblings once per switch. I won't, because each setter would fire its own update, and the screen's rule is that one call carries the full setting. Instead I'll add requestSetPushFsSettingData(notice, event, shop) to SettingAlarmViewModel. It copies curPushSetting, or starts a fresh INTPushSettingData if there is none, and writes all three flags as 1 or 0. It then posts the copy to curPushSetting and calls updatePushSettingData once. Copying matters, because the existing setters mutate the live value in place.

I'll leave the SettingViewModel property in place for now, since other parts of the fragment may still use it; I need to check. Setting isChecked from observers still doesn't trigger the click listeners, so a server value won't echo back as a request. A test should check two things. First, one tap produces exactly one update carrying all three current switch states. Second, when curPushSetting is null, the update starts from a default INTPushSettingData with only the three flags set. I should also check whether the dp* values follow curPushSetting once it is posted.